On the session details screen, a member who has switched to booking for one of their linked members cannot switch back to themselves. Reopening the member sheet and tapping their own entry (the first row) does not go back to the account holder. The selection stays on the linked member, the button does not show the holder's name again, and the details are not reloaded. Choosing the account holder should work like choosing anyone else. Otherwise people can end up booking, or looking at bookings, for the wrong person with no clear way back.

The sheet opened from the details' floating toggle lists the account holder first and then the linked members by name. Picking a linked member already works: `GSActivityScheduleList.linkedMemberId` takes their id and the details reload for them. The account holder's row is built by `BookingItem`, which marks it `primary`, `isPrimary` and `selected` when there is no linked id. It never sets `preselected`. The sheet probably relies on `preselected` to know which entry stands for "nobody linked", so tapping the holder either does nothing or is never read as a switch back. I still need to confirm this in the sheet adapter.

The fix I prefer is to set `preselected = primary` in `BookingItem`, next to the other flags derived from `primary`. The holder is then treated as the default choice from the moment the list is built. I could special-case position 0 in the sheet or in the details' selection handler, but that ties the behaviour to row order rather than to what the item is. The item already knows it is the primary member, so the flag belongs there. I'll add a short comment saying the holder is the one booked for when no linked member is chosen.

Switching back has to do three things: `linkedMemberId` goes back to null, the toggle's text shows the holder's formatted name again, and the details are fetched again so the screen shows the holder's own booking state. I need to check that the selection path really clears the id and requests new data, and doesn't just update the label.

The existing test `bookingForALinkedMemberBooksThemAndNotTheMember` opens the sheet inline. Now it has to do that twice, so I'll move the steps into a `bookFor(details, position)` helper: wait for the toggle, click it, give the sheet a moment, find the fragment by tag and tap the row. I also want the linked member to be one the test sets up itself. So I'll add Alex Walker (id 1003) to the `gsLinkedMembers` table for "gsmember". Because the list is sorted by name, Alex comes before Sam Member, so position 1 now expects `1003`, and the booking check on `gs-0-0` looks for `1003` instead of `1002`.

After booking for Alex, the test takes the holder's name from `AppUtils.formatName("gsmember")` and records the server log size. It then taps position 0 and waits for four things: `linkedMemberId` is null, the toggle text equals the holder's name, the server log has grown, and the screen shows "|Booked|" again. Together these pin down a real switch back rather than a label-only change or a stale screen. The failure message includes the toggle text and the server log so a failure is easy to read.